AndroidExceptionHandler implements the project's own coroutine exception-handler interface and is keyed by that interface's key, so a real kotlinx.coroutines context cannot find or use it. It should be a genuine kotlinx.coroutines CoroutineExceptionHandler, stored under the standard handler key, so it can be installed in real coroutine contexts. Its behaviour must stay the same. On API levels 26 and 27 it still hands the exception to the platform's pre-handler, and does nothing on other versions. An exception thrown while invoking that pre-handler must still reach the caller as the same object, not wrapped in another exception.

Today the class extends coroutines.AbstractContextElement, passes CoroutineExceptionHandlerKey.INSTANCE to its super constructor, and implements async.CoroutineExceptionHandler. Its single-argument handleException(Throwable) declares IllegalAccessException and InvocationTargetException. On SDK 26 to 27 it looks up the pre-handler Method once and caches it in _preHandler, which holds the object itself until the lookup has run. It then invokes the method and, if the result is a Thread.UncaughtExceptionHandler, passes it the current thread and the exception. Failures during the lookup are swallowed, but exceptions thrown by invoke are meant to reach the caller.

Switching to kotlin.coroutines.AbstractCoroutineContextElement with CoroutineExceptionHandler.Key is straightforward. The override also becomes handleException(CoroutineContext, Throwable), and the context argument goes unused. The problem is that the Kotlin interface declares no checked exceptions, so the Java override cannot keep its throws clause. The obvious fix, wrapping the failures in a RuntimeException, would change what callers see. Instead I catch IllegalAccessException and InvocationTargetException around the invoke call and rethrow the same instance through a generic unchecked cast, so it propagates untouched. Kotlin callers do not distinguish checked exceptions anyway. Giving rethrow a RuntimeException return type lets me write `throw rethrow(e)`, which keeps preHandler definitely assigned for the compiler. InvocationTargetException still propagates as itself and is not unwrapped, which matches the current behaviour.

Related types move with it: RemoveCallbackHandle becomes a kotlinx DisposableHandle holding a plain Runnable. Whatever registers or constructs this handler probably still refers to the old async types and needs a look. Tests should check several things. On SDK 26 and 27 the pre-handler receives the current thread and the exception, and on other levels nothing happens. An exception thrown by invoke reaches the caller as the identical object. A context containing the handler returns it from get(CoroutineExceptionHandler.Key).